The shopping list screen has fallen out of step with the rest of the app. Other screens now build on the shared drawer-carrying base activity. The list-item model, the name-formatting helper and the background-loader start call have all been renamed, so this screen no longer builds against them. Bring the screen in line with those renamed APIs. Both tabs must keep working exactly as before: the merged list sums each ingredient per group, converting unlike units to grams and marking approximate totals, and the plain list shows each recipe's ingredients.

The activity extends BaseActivity and talks to the list-item model through recipe-flavoured accessors: getUnit, getQuantity, getQuantityType, getIngredientId, getGroupName, getRecipeId, getRecipeName, getIngredientName, getCategory and getPosition. It formats names with AppUtils.formatName and starts its two loaders with execute(). The rest of the app has moved on. Screens such as RecipeDetailActivity and the new HomeActivity extend CentralizedActivity and start their tasks with execute2(). The model now exposes generic names. This file still uses the old ones, so it is the odd one out.

The fix is a faithful rename with no behaviour change. The old-to-new mapping is unit to getThumbnail, quantity to getUrl, and quantity type to getDuration. Ingredient id becomes getCount, group name becomes getSummary, and recipe id becomes getLevel. Recipe and ingredient names become getTitle and getSubtitle. The new names read oddly; why they were chosen is unclear, but I follow them as they are. The merge logic must not change. It still compares ingredient identity with ==, which is fine if getCount returns a primitive. I still need to check that, because a boxed return type would turn that test into a reference comparison.

The riskiest spot is the two Slide constructors. The long form used to take category, then group name, then position in its last three slots. Under the new names I read those values from getPosition, getSummary and getBody. That only works if the model's old category is now getPosition and its old position is now getBody. I want to confirm that against the Slide class rather than assume it, because swapping two int-like slots still compiles and would silently break ordering or grouping. The short seven-argument constructor in the plain-list loader maps cleanly. The child lookup calls listNotesByText on the parent's group name, now getSummary, and listTagsByNote on the recipe id, now getLevel. Those two keys must stay paired with the right repository methods.

I considered keeping BaseActivity and adding thin compatibility accessors to the model. That would leave two vocabularies alive, and the other screens have already committed to the new ones. Renaming here is cleaner. I also replace formatName with toTitleCase at every call site rather than wrapping it, on the assumption that it produces the same display casing. That needs a quick check, since item labels depend on it. Switching to CentralizedActivity may bring drawer behaviour with it. The layout and the menu or back handling probably need a look so nothing is shown twice.

The edge cases are the ones the merge already handles. A unit missing from the conversion table gives a factor of 0, and a gram total of 0 or 0.0 must not become "g" or gain the approximation mark. A type-1 quantity merged with a typed one takes the typed value, and the type-1 side is set to 0 when it is the item kept. The "as required" and "as per taste" variants must still be matched case-insensitively against the renamed unit accessor, including the localized string resource.

A test should pin the merged tab on a small group of items. Take the same ingredient in two units with known factors: 2 of a factor-15 unit plus 100 of a factor-1 unit must yield 130 with unit "g". Two entries in the same unit must add directly. An as-required partner must produce a value ending in "*". A single-item group must pass through unchanged, and the plain tab must list each recipe's ingredients with title-cased names.